In OrderDetailsActivity, three injected dependency fields have stray numeric suffixes: appConfigProvider4, onboardingProvider2 and paidWaitingProvider2. None of the other fields has one. The suffixes carry no meaning and make the code harder to read. They should get plain names that match the injector setter parameters, with no change in behaviour.

OrderDetailsActivity holds its injected dependencies as package-visible fields, and OrderDetailsInjector assigns them through static setters. Most fields have clean names, such as codPaymentProvider and editOrderProvider. Three do not: appConfigProvider4, onboardingProvider2 and paidWaitingProvider2. It is unclear why they have the numbers. The setter parameters are already called appConfigProvider, onboardingProvider and paidWaitingProvider, so the plain names are the obvious targets. I will rename the fields rather than add aliases or getters, because the fields are just storage for the injector.

The rename has to reach three places. The first is the field declarations. The second is the three injector setters. The third is every read in the activity: the edit-introduction header check, the header visibility in the order update, the reload interval, the paid-waiting subscription, and the tap-to-go onboarding fetch. I will search for any other code that touches these fields directly, such as tests or subclasses, and update it too. A compile catches anything I miss. A test should check that injection still fills each field and that the header and reload logic read the config as before.